The address picker setup in this list item calls its styling and show methods through short, unclear names like O, P, X, h0, Y, o0 and C. Nobody reading it can tell what each call does. The same pattern appears wherever these pickers are built. The code should call the picker's descriptive methods so the setup reads plainly and is easier to keep up, with no change in what the user sees.

Right now ApplyModel builds an AddressPickerDialog and then chains calls named O, P, X, h0, Y and o0. By their arguments, these set the cancel text "取消" in #999999, the confirm text "确认" in #18A4FB, and the #EEEEEE top background and top line. The click listener on csTv opens the dialog through C(). The arguments already tell me the intent: text for cancel and submit, colors for each piece. So I can map each call to setCancelText, setCancelTextColor, setSubmitText, setTopBackgroundColor, setSubmitTextColor, setTopLineColor and show without changing any value. I keep n0(true) and o(false) as they are, because I can't tie them to a meaning with confidence.

The same block is repeated in ApplyAdd1Fragment, ApplyAddActivity and PublicityActivity, so I rename there too and keep the picker usage consistent. In ApplyAddActivity and PublicityActivity that also means switching to the SinglePicker and OptionPicker types and using onOptionPicked. I still need to confirm that the picker class actually exposes these named methods with matching signatures, since a wrong name would fail to compile. Behaviour should be identical. A check should confirm that the dialog opens on tapping csTv with the same labels and colors, and that the selection listener still fires.